The CDDB client narrows the looked-up CDEntryBean home through a hand-rolled, lazily cached class lookup by string name. This is verbose and fragile: a renamed package breaks it only at runtime. The narrowing should reference the home interface type directly, so the compiler checks it.

Right now the client looks up "CDEntryBean" and passes PortableRemoteObject.narrow a Class taken from a static cdEntryHomeClass field. That field is filled lazily by a static loadClass helper, which calls Class.forName on the string "thegroup.projectcddb.database.CDEntryHome" and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pre-class-literal idiom. The code already casts the narrowed result to CDEntryHome, so the type is imported or visible at compile time. The string lookup therefore adds nothing, and a typo or package move would compile cleanly and fail only when the client runs.

I'll pass CDEntryHome.class directly and delete both the cdEntryHomeClass field and loadClass. Before deleting them, I need to check that nothing else in the class uses them. The class literal resolves the same type through the class's own loader, which is also what Class.forName's caller lookup uses, so for a client like this the two are equivalent. The rest of the flow does not change: findByPrimaryKey(13) and the printed fields stay as they are. A check should confirm the client still narrows and retrieves the entry against a running server.